The passcode view only places its children when its own bounds change. If a key or other child is added, removed or re-measured while the view stays the same size, the layout pass runs but the children keep stale positions. A newly added child is never placed and stays at zero size, invisible or overlapping. This makes the view break as soon as its contents change at runtime, for example when swapping keys or changing margins. Every layout pass should position all children from the current rows and measurements, whether or not the view's bounds moved.

Right now onLayout wraps all of its work in a check on the `changed` flag. When the flag is false, nothing happens. The code walks `rows`, and for each non-empty row it resets `currentLeft` to the left padding. It computes each child's width and height, either from `columnWidth` and `this.rowHeight` minus margins when `fixedWidth` or `fixedHeight` is set, or from the measured size otherwise, and calls `child.layout`. After the row it advances `currentTop` by the row's max height, or by `this.rowHeight` when height is fixed.

The bug is in the guard itself. `changed` only reports whether this view's own bounds differ from the last pass. It says nothing about the children. A requestLayout from a newly added child, or from one whose margins or content changed, triggers measure and layout on this view with identical bounds. In that case `changed` is false, and the children never receive new bounds. A freshly added view has never been laid out, so it keeps empty bounds. The comment above the guard even describes this as intended ("a pass with unchanged bounds keeps the earlier positions"). That assumption is exactly what fails.

The fix is to drop the guard and run the placement loop on every call. I considered the alternative of tracking a dirty flag set in addView or in onMeasure. I'm not doing that, because the platform already only calls onLayout when a layout was requested, and the loop is cheap. Re-running it is idempotent, because everything is computed from `rows` and the current measurements. It also avoids missing a case such as a child's margin change that a flag would have to anticipate. The body stays the same: same width and height rules, same per-child top-margin add-then-undo, same row advance. Only the nesting level and the comment change.

Edge cases to keep in mind. Empty rows are still skipped by the `row.size() > 0` check. `rows` must reflect the latest measure pass. I believe onMeasure rebuilds it, which is probably the case, but that still needs a look to be sure a layout pass without a preceding measure doesn't read an outdated row list. There is also a side effect: `currentTop` is mutated and restored per child, and a running sum like that could drift. I'll confirm the subtraction always mirrors the addition, which it does.

A test should add a child to a view that has already been measured and laid out at a fixed size. It should then force measure and layout again with the same size, and assert that the new child has non-zero bounds at the expected column and row offset. A second test should change a child's margins without resizing the parent, and check that the child's left and top shift accordingly. Both cases fail with the current guard.